The link-options dialog panel no longer builds against the current view and layout libraries. It still refers to the old widget type and its old id accessor from the view package, and it asks the card layout for a card using a lookup method the layout no longer offers under that name. The panel should compile and behave as before: list the page's SWF items in the combo, show the matching editor card when one is picked, and preselect and load the item already chosen. Without this, the whole dialogs package fails to build.

Right now OptionsPanel casts combo entries and page children to Node and keys each LinkEditorPanel card by String.valueOf(getNodeId()). When the ContainerItem's child index is -1, it rebuilds the combo from the page's SwfItem children. Either way it then looks for the SwfItem whose getIndex() matches the index, fetches that card through cardLayout.getCard and loads the selection into it. The view package now calls the widget type Target and exposes the id as getIndex(). The sibling panels, SelectorPanel, ChoicePanel, ComboSelectionListener and AbstractInputDialog, are moving to the same names, so this file has to follow.

I keep the change a straight rename and do not redesign anything. I switch the import, the casts and the local types to Target, and every getNodeId() becomes getIndex(). The card lookup moves to QCardLayout's getComponentByName, which is probably the same name-to-component lookup under its current name. That is worth a quick check before I rely on it.

The card keys need care. Cards are registered under String.valueOf(widget.getIndex()), shown under the same expression in the combo listener, and fetched with String.valueOf(index) once a SwfItem's getIndex() equals index. Those three must agree. The old code stored cards by getNodeId but compared against SwfItem.getIndex, so I need to confirm that Target.getIndex on a SwfItem returns the same value the SwfItem comparison uses. If it does not, the lookup finds nothing and loadFrom is called on null.

A test should check two cases. First, picking a combo entry shows the card registered for that item. Second, binding an item whose child index already points at a SwfItem selects that combo row and loads the item into the right LinkEditorPanel.